The scan-QR view model builds against unclear short-named reactive packages and a per-class injection method. It should use the standard RxJava and RxAndroid types and the shared injection entry point, like the other view models. getSenderId should return the sender's user id.

Today ScanQrViewModel imports SingleObserver, AndroidSchedulers and Disposable from packages with unclear names such as g.a and g.a.s.b. I'm switching these to io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. The other view models and activities are moving the same way, so the whole module should end up on one consistent Rx surface. The constructor calls injectScanQrViewModel. I'm replacing that with the overloaded inject(this), which the other classes now use too. The app component probably still needs a look to confirm that it declares inject for ScanQrViewModel before the per-class method goes away.

getSenderId returns getTransaction().getId(). Going by its name, that is probably the id of the transaction object rather than the sender's. The sender is a user, so getUserId() fits. Anything that consumes getSenderId, such as request payloads or comparisons, will now receive the user id, and that needs checking. A test should pin getSenderId to the session transaction's getUserId value. It should also confirm the state still starts at SCANNING_QR after injection.